When a host who already has an open room tries to host a new one with bad settings, such as a seat count outside the game's allowed range or Ludo 2v2 teams without exactly 4 seats, the request is rejected but their existing room has already been torn down. A rejected request should leave the current room, its members and its invites untouched.

In the hosting path of ModRoomManager, the host's previous room is looked up through byHost and passed to remove before the settings are validated. remove clears the room's invites and its members get no message. The seat-range check against module.minPlayers() and module.maxPlayers(), and the teams check (ludo only, exactly 4 seats), come afterwards and throw IllegalArgumentException. So a typo in the seat count silently destroys a working room and then reports an error, which is the worst of both outcomes.

The fix is ordering: do all of the throwing checks first, and only then fetch prev and remove it. I'm not wrapping the work in a try/restore, because the room can't be reliably recreated once remove has cleared its invites. The earlier IllegalStateException guards, about an active game session or membership in another room, already run before removal, so they stay where they are. The hostSeat clamp doesn't throw, so it can stay after the replacement. A test should host a valid room, attempt a rehost with too many seats and with teams on 3 seats, and confirm the original room and its invites still exist. A valid rehost should still replace the old room.